The import screen's fragment is written against method names that say nothing: single letters like s(), q(), A(), a() and f(), plus builder chains of bare a(...) calls on the file picker and dialog builder. It also imports AppComponent from an old di2 package. The other fragments (export, car search, house search) have the same problem. The fragment should call the real support-library, Snackbar, AlertDialog and file-picker methods by their proper names and use the current AppComponent, so it compiles against the current libraries and a reader can tell what each call does. Behaviour should stay the same.

Today the permission check, the file picker, the snackbars, the confirmation dialog and every UI-thread poster call methods whose names are unclear. From context I can still match each one to its meaning. In requestStoragePermission, a_2.b(q(), WRITE_EXTERNAL_STORAGE) is compared with PERMISSION_GRANTED, so it is the self-permission check with the fragment's context. The nested a_2.a(s(), ...) decides whether the rationale snackbar appears, so it is shouldShowRequestPermissionRationale on the activity. A() is passed where the snackbar needs a view, a(int) resolves a string resource, f() ends each snackbar chain, and s() is what runOnUiThread is called on. So s() is getActivity(), q() is getContext(), A() is getView(), a(int) is getString and f() is show().

The builder chains need the same care. In openFilePicker the picker is bound to this, then given Pattern.compile(".*\\.cub$"), REQUEST_CODE_PICK_IMPORT_DB_FILE and false, and finally c(). Those map to withSupportFragment, withFilter, withRequestCode, withHiddenFiles(false) and start() on MaterialFilePicker. In onImportClicked, the AlertDialog builder's b(...) gets the import-time warning message, a(...) gets android.R.string.ok together with onImportConfirmed, and c() ends the chain. That makes them setMessage, setPositiveButton and show(). The sibling fragments follow the same pattern: ExportFragment already uses ContextCompat and ActivityCompat by name, and its a(new String[]{...}, 187) is requestPermissions.

The dependency side needs matching work. The fragment imports AppComponent from com.brivezo.mobile.di2, and the other fragments are moving to com.brivezo.mobile.di.component, so this import moves too. initPresenter currently injects the new ImportPresenter through getComponent(). I plan to inject through getApp().getAppComponent() so the presenter is built from the application's component, the same one the rest of the app now uses. I still need to confirm that the application class exposes that getter and that the component keeps an inject(ImportPresenter) method. Injection has to happen before the presenter is returned, because the fragment relies on it arriving with its dependencies already set.

The goal is to rename only and leave control flow alone. The pre-M path still opens the picker with no runtime check. The nested rationale test still decides between the snackbar and a request. The out-of-space error and low-disk warning snackbars stay indefinite with an empty OK action. postImportButtonText keeps its null check on the activity, and I update its comment to refer to getActivity(). The other posters call getActivity().runOnUiThread directly, as they did with s(). I don't change that here, but whether they can run after the fragment detaches needs its own look.

I considered adding local helper methods that keep the short names and delegate to the real ones. I rejected that because it would hide the same confusion behind one more layer. The export and search fragments are being written against the real API, and ButterKnife @BindView in the search fragments now takes explicit R.id values. Consistency points to naming the platform calls directly everywhere.

A test should check that the picker is launched with the .cub filter, the import request code and hidden files off. It should check that denied permission with a true rationale shows the snackbar and makes no request. The dialog's positive button should reach onImportConfirmed. fileStatus should show the valid or invalid string depending on isValid, and postImportButtonText should do nothing when there is no activity.